The robot configuration class stores several trading settings under names that hide what they are. The order type picked in the editor lives in `sizeMin`, the sizing type in `counter`, the initial capital in `cap`, the sizing value in `limit`, and the number of simultaneous positions in `repeat`. Anyone reading the editor, the statistics code or the cache loader has to work out these mappings by hand, which invites mistakes. The fields should carry names that match their meaning in the UI. Saved robot strings must keep loading and saving exactly as they do today.

The class holds a robot's settings as package-private fields. It parses them from a "!"-separated string by position and writes them back in the same order. Position 4 goes into `sizeMin`. Positions 17 through 20 go into `cap`, `counter`, `limit` and `repeat`. The copy method clones each of these fields, and the serializer writes them in order. `cap` and `limit` are written as value times 100 with "-" replaced by "n". The editor dialog shows where the meaning lies. It fills `orderTypeCombo` from `sizeMin`, `sizingTypeCombo` from `counter`, and the initial-capital, sizing-value and simultaneous-positions fields from `cap`, `limit` and `repeat`. Its own comment has to explain that the order-type index is "stored as robot.sizeMin". That comment is the symptom: the names tell the reader nothing, and every caller needs a mental translation table.

I will rename the fields directly: `orderType`, `sizingType`, `initialCapital`, `sizingValue` and `simultaneousPositions`. I could instead add accessors with good names over the old fields, or keep the old fields and add aliases. Either way the confusing names would stay in use and there would be two ways to reach the same value. These are package-private fields read directly in a few classes, so a plain rename is smaller and leaves one source of truth. The defaults stay as they are: 0 for order type and sizing type, 100000 for initial capital, 100 for sizing value and 1 for simultaneous positions.

The key constraint is the stored format. Only identifiers change. The parse indices, their order, the getInteger/getFloat calls and the times-100 formatting all stay the same, so an existing saved robot string reads into the same values as before. Index 18 is worth a careful look. It sits between the two scaled floats and was `counter`. It must become `sizingType` at that same slot and stay an integer, without any reordering. The `counter` declaration sits away from the others, in the lower group of fields next to `level`. I will rename it there rather than move it, so field layout and grouping don't shift for no reason.

Several other places read or write these fields and need the same renames. The editor dialog loads and saves all five. It also checks `sizeMin == 3` to decide whether short-side setups are loaded, and its comment naming `robot.sizeMin` should be updated too. The cache loader copies values in from another object: `kind`, `group`, `repeat`, `limit` and `factor` map onto these fields. Only the target side changes there; the source object's names are a separate matter. The statistics class reads `settings.cap` in three places to set the initial capital, and those become `initialCapital`. The robots test asserts on `robot.cap` and must follow. I still need to search the whole project for any other reference, including reflection or string-based access, though direct field use is probably all there is.

On edge cases: the order-type combo's item order is still tied to the stored index, so I must not reorder its items. Nothing about the setSelectedIndex ordering in the dialog changes, since only names move. Because this is a rename, the compiler will catch any missed reference in Java code. The risk is limited to non-compiled references, if any exist.

For tests, the existing UI test should keep checking that an imported backtest produces `initialCapital` of 50000. I would also pin down a round trip. Build a config with distinct non-default values for all five fields, serialize it, parse the result and check every value comes back. Parsing a string in the current format should put position 4 into `orderType` and positions 17–20 into the matching new fields. The copy method should carry all five across as well.